Tidy up the death handler and its siblings. The kill tally uses a clumsy read-then-put pattern. Every listener repeats the same hand-written loop to refresh each online player's scoreboard. Both should become concise, uniform idioms so the plugin is easier to read and maintain, with no change in behaviour.

Right now PlayerDeath credits the killer by reading kills with getOrDefault, adding one and putting the result back. Afterwards it loops over Bukkit.getOnlinePlayers() and calls PlayerScoreboard.SB on each player. The same scoreboard loop is copied in PlayerJoin, PlayerLeave, Chest, PreLobby and Protection. The bounty command in commands uses the same getOrDefault-plus-put pattern. I want one idiom everywhere. Map.merge with Integer::sum expresses "add to a counter, starting from zero" in a single call. A method-reference forEach over the online players replaces the loop body.

The semantics must stay identical. merge inserts 1 for a name it hasn't seen and sums otherwise, which is exactly what getOrDefault gave. forEach visits the same collection. Where Player was only referenced by the loop variable, the org.bukkit.entity import becomes unused and can go. That is true in Chest and PreLobby. PlayerDeath still uses Player directly, so its imports stay. A quick check should confirm that repeated kills by the same player accumulate and that every online player's scoreboard still refreshes.